The vertical padding of a button row is converted from its top and bottom margins through a separate spacing path. Text and image items in the visual list already scale sizes through ColorSpecHelper. Button rows should scale their vertical spacing through the same source, so they stay consistent with neighbouring items under any display scale.

Right now ButtonRowViewHolder sets its vertical padding with SpacingConverter.toPixels(…, false, ScreenMetrics.current()) on buttonRowItem.topMargin and bottomMargin. Horizontal padding stays the fixed visual_item_text_margin dimension. In VisualItemViewHolder, line heights and image top margins now go through ColorSpecHelper.getInstance(). Because of that, button rows are the odd case out. If the two scaling paths disagree, the gaps around button rows can drift from the rest of the list.

I'll convert each margin with ColorSpecHelper.dpToPx against ColorSpecHelper.getInstance(), then turn the float into an int with FloatRounding.roundToInt. I won't keep the SpacingConverter call with ScreenMetrics.current(), because that keeps a second source of scale alive. I still need to check what the old `false` flag controlled, probably a rounding or clamping mode, so fractional and zero margins don't change without anyone noticing. A test should pin down that a button row and a text item with the same margin get the same pixel value at a non-default scale, and that zero margins still give zero padding.